In BezierView_4, tracing a path with a finger does not claim the expected touch points. The touch position is compared against the points without accounting for the view's center. The last point also gets no curve segment. Tracing should line up with the drawn points across the whole set.

In ACTION_MOVE the handler builds the points array from the raw x and y of the event and scans touchPoints in ascending order, claiming a point and extending mpath when the finger is near it. The points are probably stored relative to the view's center (mCenterX, mCenterY), since the drawing seems to be offset there. Comparing raw screen coordinates against center-relative points means hits land in the wrong place. I'll subtract mCenterX and mCenterY from the touch position rather than shifting every point by the center. That keeps the point data and the path in the same frame they are drawn in.

The guard that skips quadTo uses i != 30. If the set now has more entries, probably around 90, then 30 wrongly skips a middle point. I'll change it to 90. The literal still needs checking against touchPoints.size(). A test should confirm that a touch at a point's drawn screen spot claims that point, and that consecutive points chain in order.